The voice tests leave the main screen running after each test, and its listening dialog keeps its timer going past the test's end. That leftover work can leak into later tests. Each voice test should end the way a user does, by leaving the screen, so nothing outlives it.

Today Launcher builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and throws the controller away. A test therefore has no way to move the activity past resumed. In VoiceTest the listening dialog's timer is still pending when a test ends. The main screen's onPause probably drops that dialog, but nothing ever pauses it. I could cancel the timer or dismiss the dialog straight from the test, but that reaches into internals and skips the path a user actually takes.

So Launcher will keep the last controller in a static field, and VoiceTest gets an @After that calls controller.pause(), which lets onPause do the cleanup. One edge case is a test that fails before launching: the field may then be null, or may still hold an earlier test's controller. That needs a look. The check I want is that later tests see no stray dialog or timer.